On a folder's detail page, the strip of subfolders offers a 移动 (move) action, but choosing a destination on the 移动到 screen does nothing. The folder stays where it was and never appears in the chosen folder. It should be listed only in the destination: it should show there, and it should be gone from the original page's strip when the user presses back to that page. Choosing the root entry should move the folder up to the top level of the study room. Without this, users cannot reorganise nested folders from inside a folder.

In FolderDetailActivity the listener for the folder strip has an onMoveClick(position, type, data) callback, and its body is empty. The 移动到 screen opens and a destination can be picked, but no request is ever sent. The moving logic already exists as move2Folder in FolderDetailFragment. That fragment already moves items from the course list, but the method is private. The most direct fix is to make move2Folder public and have onMoveClick pass its arguments to courseFragment.move2Folder. I prefer this to writing a second copy of the move request inside the activity, because the fragment's method already does the network check, shows the progress dialog and issues the request.

The second problem is the page the user returns to. After the move, the 移动到 screen starts the destination's FolderDetailActivity. When the user presses back, the original page resumes with its old strip, and the moved folder is still listed there. I plan to override onRestart and call refresh2Net, so the page reloads from the server each time it is shown again. Hooking onRestart instead of onResume means the first display does not load twice. It also catches both returning from the 移动到 screen and returning from the destination page. The extra load on every return is acceptable. Whether refresh2Net also reloads the strip should be checked, and the test will confirm it.

For the test, the source page is built with an ActivityController. That lets it be stopped, restarted and resumed the way a real back key would. The test first makes "Shelf notes" inside "Weekend reading" through the folder API. It then moves that folder from Weekend reading's strip into "My favourites" and asserts two things: the folder shows in the new page's strip, and after the restart cycle it is absent from Weekend reading's strip. Next it moves the folder from My favourites using the root-folder entry (text_root_folder). Last, it opens HomeActivity, switches to the 学习 tab and waits for "[Shelf notes]" to appear in rv_study_folder.

Server responses arrive asynchronously, so the test needs a small helper that settles up to a bounded number of times until the "Shelf notes" tile appears in rcy_folder, then returns it or null. Asserting that the tile is non-null in the destination, and absent after the restart, pins down both halves of the behaviour.